The library title composables live in a class called ComposeKey. That name says nothing about what the class holds, which is the title card and text label. Comments across the item renderers also refer to composer.C() and Q(), and these names do not match the calls the code actually makes. The class should get a name that fits its contents, and the comments should name the real methods. As things stand, readers are misled about what the code calls and where.

ComposeKey holds titleCard and textLabel. Their restart lambda, ComposableAction, is one class that serves both bodies and picks between them with kind. In this renderer, the content row calls ComposeKey.titleCard after remembering the action callback. The skip comment here says composer.C(), but the condition it explains calls composer.getSkipping(). I am renaming the holder to TitleComposables and the restart class to TitleComposablesRestart, so both names say what they are for. A single pass over the codebase keeps everything consistent, which is better than leaving aliases behind.

The rename reaches every caller: this renderer's import and its titleCard call, ListItemComposable, and the restart class's own dispatch. Other callers still need a check. Separately, I am correcting the stale comments to name getSkipping() and skipToGroupEnd(). No behaviour changes: the masks 147 and 146 and the skip conditions stay the same. A test should confirm that the title card still renders and still recomposes through the renamed restart scope.